In SharePopupHelper, the generateShareImage method names its money parameter "moneyDismension". The name is misspelled and does not say what the value is: the money text printed on the share poster. Rename it so the method reads clearly to callers and maintainers. Behaviour must not change.

generateShareImage takes a string called moneyDismension. It passes that string straight to PosterGenerator.createPoster on a background thread, together with the header image URL, the "fish_wall" tag, the QR code URL and the invite code. The name is a misspelling, and "dimension" also suggests a size when the value is really the text shown on the poster. I'll rename it to moneyText and update its one use in the createPoster call. I'm not touching the argument order or the threading, and the runOnUiThread callback is left as it is.

I'm renaming only the parameter, not the method, so callers still compile unchanged: Java parameter names are not part of the call signature. PosterGenerator.createPoster may have its own parameter with a similar name. That would be worth renaming too for consistency, but it still needs a look, and nothing depends on it. No test changes are needed. Existing behaviour, where the same string reaches the poster generator, stays the thing to verify.